The cross-promo example test builds its own zip archive and starts its own loopback HTTP server, line by line. Other tests in the project repeat the same setup, and some of them also hand-roll polling loops that wait for background work. The example should use the shared test helpers the other tests use, so it reads as a short demonstration of the ad factory's flow and does not carry plumbing that has to be kept in step in several places.

Right now showsOfferFromArchive writes an offer/index.html entry into a ZipOutputStream over a ByteArrayOutputStream. It then creates an HttpServer on 127.0.0.1 with port 0 that answers every path with status 200 and that body, starts it, and builds the base URL from the bound port. CPHtmlTest does the same zipping and serving with its own private copies, so the logic exists at least twice.

I am moving these steps into a shared testhelper.TestHelper. It gets zip(name, text), serve(port, status, body), baseUrl(server), and idleUntil for the polling loops in ScreensTest. In the example, the setup becomes one serve call wrapping one zip call, plus a baseUrl call. The example goes through the TestHelper class rather than static imports, so a reader sees at a glance which parts are test scaffolding. Because serve still binds a free loopback port when given 0 and answers every path with the status and body it is given, the example's behaviour should stay the same: status 200, the same archive content, and a URL of the form http://127.0.0.1:port/.

The example already stops the server in its own try/finally, and that fits the helper's rule that the caller stops it. After the change, ByteArrayOutputStream, InetSocketAddress, ZipEntry and ZipOutputStream are no longer used in the example, so those imports go. StandardCharsets, Files and Paths probably still serve the rest of the test, so I keep them. I also need to check that the helper package is on the test source path for this module. No new test is needed, because the example's existing assertions already check that the offer page loads from the archive.